Different screens get the display name for the same object type or field provider in different ways. In the workflow action's save label, the email setup, type lists, headers, reports and state-change panel, these names can disagree. Every screen should show one consistent name for each id.

In WFActionCmdInfo, mode 1 builds the save action's name. It fills the "Save" pattern with `box.getObjectTypeName(id)` and falls back to the "Unknown" resource string when that returns null. Other places look up names for ids through getListName, getTypeName, getProviderName, getFieldName, getEntityTypeName, getFieldDataProviderName and getTypeLabel. These accessors can probably give different strings for one id, so the text a user sees depends on which screen they are on. I want a single lookup, `Global.getViewName(sandbox, id)`, used by every one of these call sites. Fixing just one accessor would leave the rest drifting apart.

Here I replace the call and add the Global import. The null check and the "Unknown" fallback stay as they are, so the helper has to return null when it has no name. Whether it actually does still needs a check. Other files move to the same helper. A test should pin down three things: mode 1 gets the view name, a missing name falls back to "Unknown", and other modes get no computed name.